Tests leak state through Robolectric's simulated external storage. A thread left over from an earlier test can look up external storage again after Robolectric's reset and get that test's directory and files. The next test then starts with stale storage. Every test should start with empty external storage, as a new process would.

ViewerProcess already clears the viewer's process-wide singletons between tests. It resets things like CurrentVolume's page, viewerActivityOpened and Helper2.showUpdatePopUp, because each test runs in a new Application while those statics survive. Storage is the gap. A page generator or download thread from the previous test can query external storage after Robolectric has done its own reset. That probably leaves ShadowEnvironment pointing at the old test's directory and files. The following test then sees pages already stored that it never wrote.

Calling ShadowEnvironment.reset() inside the same cleanup is simpler than chasing every leftover thread to stop it. It also runs after any late lookup that happens before cleanup. A short comment should record why the reset is needed.

PdfViewerTest now deletes the queue row for volume "10103" while the pages stay stored. Those pages must still count as downloaded, and PdfListUpdater moves its setDownloadPages call to match. Stale storage could make such a test pass or fail for the wrong reason. The test should also check that pressing back finishes the offline activity.